On the share screen, opening the full-size preview of a card and then rotating the device brings the system-restored preview back, but the activity has lost track of it. After the turn, the preview's close button and the back key no longer act on that preview the way they did before rotation. Users expect the same card to still be previewed after rotation, and closing the preview should dismiss only the preview, leaving the share screen open. The test for this flow should cover the rotation case.

ShareActivity keeps a previewFragment field for the image preview it shows under the tag "image_preview". When the activity is recreated, the fragment manager restores that dialog fragment on its own, but onCreate does not point the field back at it. Probably the field stays null, or it refers to the old instance, so the close button and back handling that depend on it stop dismissing the restored preview. The fix I plan is to look the fragment up by its tag in onCreate, next to where the views are found, and assign it to previewFragment. I prefer this to dismissing and reopening the preview on rotation, because the preview should simply carry over, showing the same image.

The existing test in CreationsActivityTest opens the preview, checks that the image fits, and then calls share.onBackPressed(). To exercise rotation I need to keep the ActivityController from buildActivity(...).setup() instead of calling get() on it straight away. That lets me call recreate() and pick up the new ShareActivity. After idling the main looper, I'll fetch the preview by the same tag and find its SubsamplingScaleImageView. I'll draw it once onto a bitmap-backed Canvas so that it starts decoding, then wait with TestSupport.waitUntil until isReady.

The test should check three things. The restored image has the same source width as the image before rotation. Clicking bt_close leaves the activity not finishing. The fragment manager no longer holds a fragment tagged "image_preview". The rest of the test then goes on to the delete button against the recreated activity, so I also reassign pager and share after the rotation.